Toasts in the movie extra card go through several different CommonToast entry points, such as a static show, an instance-based showWarning and an instance-based showMessage. Other screens have the same mix. Every toast should go through one static call so the API is consistent across the app. User-facing behaviour stays the same: the same texts appear at the same moments (login required, not enough points, download queued, no download address).

Today MovieExtraCardImpl reaches CommonToast in three styles. toggleFavorite and showDownloadSelector call the static show. The consume failure path calls getInstance().showWarning with "积分不足！". The consume success path calls getInstance().showMessage with the "已加入下载" message. The player detail fragment, personal fragment, info card, welcome activity and TV menu dialog mix in further variants: showMessage, showText and an instance showToast. The inconsistency is the problem. Callers must know which variant exists, and the warning/message distinction may not hold up, since it is unclear whether these variants ever differed visibly. I'm settling on a single static CommonToast.showToast(String). I'm not keeping the singleton, because the new download dialog already calls the static form, and so does every other toast call touched alongside this one.

Every message string and every condition around the calls stays as it is. The not-logged-in early return and the empty-sources early return still fire before any other work. A reader may notice that the warning variant is gone for insufficient points. If showWarning styled its toast differently, that styling is lost, and I should check CommonToast before removing it. The remaining variants in CommonToast also need a look, so that no caller elsewhere still depends on them. A test should pin down that each path produces exactly its original text through showToast.